In Misurazione, the local AlertDialog that confirms a deletion is named `alterDialog`, a misspelling of "alert". Sibling activities and fragments use the same misspelling in their dialog fields. Identifiers should read correctly and consistently across the codebase, so the name should be spelled properly everywhere without changing behaviour.

In Misurazione, a click handler reads the month and year from text views. It then builds a confirmation dialog with AlertDialog.Builder and stores it in a local called `alterDialog`, which it shows right away. The name is a typo of "alert". Readers may take it for a verb ("alter"), and searching for the dialog by its obvious name misses it. The same misspelling appears as a private field in Colazioni, Pasti, Spuntini, ListaAlimentiUtente and the fragment classes, so I am fixing it everywhere in one pass rather than only here.

I rename the local to `alertDialog` and update its single use at the `show()` call. The variable is local to the anonymous listener, so nothing outside can depend on its name. The only real risk is a missed reference that breaks compilation. Behaviour is untouched, so no new test is needed beyond the project still building and the dialog still appearing.